The generated GraphQL models call their mutating visitor through a method named `b`, which says nothing about what it does. In the keyword-search user fragment model, and in the other models that visit their children, this makes the copy-on-write traversal of bioText, mutualFriends and profilePicture hard to read and review. We want every call site to use a descriptive name for "visit this child and return its possibly replaced version". Behaviour must not change. Children that come back unchanged leave the model alone, and a changed child still produces at most one copy of the model.

In the user fragment model, the visiting method checks bioText, mutualFriends and profilePicture in turn. For each one that is non-null it passes the child to graphQLModelMutatingVisitor.b(...) and casts the result back to the child's type. If the returned object differs by identity, it calls ModelHelper.a. The first call passes null, and later ones pass the copy already built, so only one copy is made and each replaced field is set on it. Nothing in that logic is wrong. The problem is only that `b` does not say it means "visit".

My fix is to call the visitor method `visit` at each site and keep everything else as it is: the null checks, the casts, the identity comparison and the copy threading through ModelHelper.a. I am not touching ModelHelper.a, even though its name is just as unclear. Renaming it would pull in every model, and the calls here are already clear thanks to the null-versus-existing-copy pattern. One rename, applied the same way everywhere, is easier to check. The visitor interface itself has to offer `visit`, and every caller has to change with it. That includes the page, event, news feed actor and people-you-may-know models, and any others that still call `b`. I still need to grep the project for leftover `.b(` calls on visitor instances. Whether a transitional alias for `b` is needed depends on callers outside this set, and I need to look into that.

Tests should pin down the existing semantics. If the visitor returns the same instances, the method returns its unmutated result. If it replaces bioText only, we get one copy with the new bioText. If it replaces both bioText and profilePicture, both land on the same copy and the original stays untouched. Null children are never passed to the visitor.